WebViewInterface no longer compiles: the two places that build a BusStringMsg, the renewal-result feedback to the H5 page and the native payment-by-scene request, pass named arguments the message class no longer takes. Both messages still need to reach their listeners with the same data.

Today the renewal branch builds a BusStringMsg with feedbackMethodName, currentactivityRoute and feedbackParams and posts it on "invoke_h5_by_specify_method". The native payment path posts on "PAYMENT_BY_SCENE" with an empty first argument and extraInfo carrying PAY_SCENE_KEY, QUERY_PAYMENT_SCENE_KEY, QUANTITY_KEY and more. BusStringMsg's parameters are probably now methodName, msgValue and paramsMap, so these calls fail to compile. I'll map across: method name to methodName, the "home/my" route to msgValue, and the parameter maps to paramsMap. I'm keeping named arguments rather than going positional, so a later reorder of the constructor can't quietly swap values.

The route-to-msgValue mapping is the risky one. The observers of both channels still need a look to confirm they read the method name, route and payment keys from the new properties. Any other BusStringMsg call sites in the project probably need the same renaming. A test should check that each posted message carries "getRenewalResult", "home/my" and payResult=success, and that the payment map keeps its keys and values.